When loading allocations fails, for example with no network, the screen just closes the progress dialog and shows nothing, so the user doesn't know what went wrong. A failure with no message can also crash the app. After a successful load, an earlier error message can stay on screen. The user should see why a load failed, and stale errors should go away.

In the allocation call's `onFailure`, the code dismisses the progress dialog and passes `t.getMessage()` straight to `Log.d`. A Throwable's message can be null, and Android's logger probably rejects a null message. So that path can crash instead of failing quietly. Even when it doesn't crash, the user gets no feedback at all. I'll wrap the message in `String.valueOf` so the log always gets a string. I'll add a long Toast with the message, using the application context, since that callback isn't tied to a view. I considered reusing `tv_error_message`, but the other activities I'm touching have no such view, so a Toast is the simpler common pattern. I need to check that `Toast` is already imported here.

On the success path, the code updates allocation status and hides the search layout, but it never hides `tv_error_message`. Some other path probably shows it, so it stays visible after a later good load. I'll hide it there. A test should cover three things: a failure with a null message does not crash, a Toast appears on failure, and the error text is gone after a successful load.